The toString methods in our model classes, starting with HttpLogEntity, build their text through helpers with unclear names such as d_2.j and m_2.i from unrelated androidx and android.support packages. They should use plain StringBuilder code so the output is readable and doesn't depend on those helpers.

HttpLogEntity.toString starts its builder with android.support.v4.media.d_2.j("HttpLogEntity(id=") and ends with m_2.i(sb, this.errorMessage, ')'), with m_2 imported from androidx.fragment.app. From the call sites, j probably creates a StringBuilder seeded with the prefix, and i appends a value and a closing character and then returns the string. I will write that out directly: new StringBuilder for the prefix, then append the error message, append ')', and call toString. That lets me drop the m_2 import. I am not adding a shared helper of my own, because the direct chain is short and needs no lookup.

The ", error=" label stays as it is, even though the field is errorMessage. A null errorMessage still prints as "null", as StringBuilder does for nulls. The same replacement applies to the other model classes, including the hashCode uses of the activity m_2.c helper. A test should compare one entity's toString output against an exact expected string.